The Robolectric host's media helper currently mounts the simulated storage card itself when it is constructed, on top of setting up the back and front cameras. Storage is not a media concern, and it means the card only counts as mounted when a test happens to create the media helper. The storage card should be part of the general app host setup, so every hosted test sees a mounted card whether or not it uses cameras or video.

Right now the HostMedia constructor does two things. It registers a back camera at index 0 and a front camera at index 1 with ShadowCamera, and it calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED. The class comment also lists "a storage card" as part of what it models. The result is that external storage is mounted as a side effect of building the camera/video/download fixture, which is an odd place for it to live.

I want AppHost to own mounting the card, and HostMedia to deal only with cameras, recorded clips, the media framework and DownloadManager. So I drop the storage call from the constructor, along with the Environment and ShadowEnvironment imports that only it used. I also drop the storage card from the class javadoc and reword the constructor comment so it says the device has its cameras and that AppHost mounts the card. Keeping the mount here as well as in AppHost would be redundant and would hide which of the two actually sets up storage.

AppHost has to set the external storage state to mounted. It should probably do this in its own setup, before any app code checks the storage state, and I need to look at where that setup runs. Any test or helper that relied on HostMedia for a mounted card now gets it from AppHost, so I should check whether any of them use HostMedia without AppHost. A test should confirm that storage reads as mounted under AppHost with no HostMedia created, and that both cameras are still registered with the right facing values.